The store-images screen calls its image model and layout manager through short, meaningless method names such as b, a, l and k. These don't match the real APIs of those classes. The screen should use the proper, descriptive methods so the code compiles and can be read again.

Right now the image list is built by creating an ImageInfo for each URL and calling item.b(url) and item.a(url). The layout is a two-column GridLayoutManager held in a LinearLayoutManager variable, and it is configured with l(RecyclerView.VERTICAL) and k(5). Nobody can tell from those names which call sets the thumbnail, which sets the big image, or that k is the prefetch count. The same single-letter calls appear in the sibling store-detail screen, the exchange record screen and RecommendDialog, so I'm fixing this the same way across those files, not with a local wrapper.

The fix is to call setThumbnailUrl and setBigImageUrl, both with the same URL as before, and setOrientation plus setInitialPrefetchItemCount(5) on the layout manager. I'm keeping the behaviour the same: vertical, two columns, the header at position 0, and the decoration added only when the count is zero. I'll leave the oddly named local variable alone. A check should confirm that thumbnails and full images still open the same URL.